The video player activity has piled up small readability problems that lint and the IDE keep flagging. It has throwaway locals that are assigned once and returned, casts that are redundant because the method already returns that type, and a ternary that just yields true or false. It also compares the SDK level against a bare 14 and sets layout rules with a bare -1. Nothing is broken for users. The goal is for the class to read clearly and raise fewer warnings, with exactly the same behaviour on every device, orientation and API level.

Right now the activity reaches its results by roundabout paths. `initScreenParams` declares `iWidth` and `iHeight`, copies `size.x` and `size.y` into them, then copies those into the `width` and `height` fields. The color conversion method builds a local `aux` from `Color.argb(nums[3], nums[0], nums[1], nums[2])` only to return it on the next line. In the JSON parsing, `listaJSON.length() > 0 ? true : false` is just the comparison with extra steps. The casts `(JSONObject) listaJSON.getJSONObject(i)` and `(JSONObject) expositoresJSON.getJSONObject(i)` do nothing, because `getJSONObject` already returns a `JSONObject`. The same goes for `(TextView) controller.findViewById(R.id.hd)`: the only call on it is `setVisibility`, which exists on `View`, so the cast buys nothing.

There are two magic numbers. The SDK check in `initVisibilityChange` and in the horizontal configuration path is written as `> 14`. 14 is `ICE_CREAM_SANDWICH`, so I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and keep the strict greater-than. That way the threshold stays exactly where it is. Changing the comparison or moving to `ICE_CREAM_SANDWICH_MR1` would look tidier but could shift which devices take the immersive-UI branch, and I don't want that. The second spot already uses `android.os.Build` fully qualified while the first uses `Build`. Since `Build` is already referenced bare in the same class, the short form works in both places and makes them consistent.

The `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` calls in the non-tablet and tablet portrait branches get `RelativeLayout.TRUE`. That constant is -1, so the rule means the same thing. The literal just hides the intent, because a reader might take -1 as "no anchor" or an error value.

I considered going further. I could fold `initScreenParams` into `getRealSize`, or replace the `@SuppressLint("NewApi")` with proper version guards. Both would change behaviour or the API surface, so they belong in a separate change. Here I'm strictly removing noise: inlining single-use locals, dropping redundant casts and simplifying the boolean expression. I'll also leave the Spanish comments and names such as `validacionTouch` alone.

On edge cases, none of these edits changes evaluation order in any way that matters. `size.x` and `size.y` are read after `display.getSize(size)`, as before. Inlining the `Color.argb` result changes nothing. Dropping the `TextView` cast means a non-TextView `hd` view would no longer throw a ClassCastException, but only for a layout that is already wrong. The fragment that lists videos has the same patterns: `(View)` casts on `getChildAt`, `(int)` casts on `width` and `height`, `boolean val` temporaries feeding `setVisibility`, and an `aux` offset passed to `guardarOffset`. I'll apply the same treatment there so both classes read alike. Before removing the `(int)` casts I need to check that `width` and `height` in that fragment are really int fields.

Since the intent is no behaviour change, tests should pin down invariants rather than new features. First, the color parser should return the same ARGB integer for a few known hex inputs. Second, the JSON parsing should still set `list` to true exactly when the playlist array is non-empty. Third, after `initScreenParams`, `width` and `height` should equal the display size. On a device or emulator, I'd confirm the centered video rule and the above-ICS visibility listener behave as before in both orientations, on phone and tablet.